The mouse-driven behaviour of the cartographic window has no automated coverage. That behaviour includes zoom-in, zoning a rectangle to reframe the view, click-selecting the nearest section, and measuring distance with the distance tool. Writing such tests is awkward because code outside the class hierarchy cannot do several things. It cannot install a root set or a selection set, request a zoning, or re-initialise the scroll ranges. These steps need to be reachable so that tests, and probably other callers, can drive the window directly.

In FrameCarto, `setJeuRacine` and `setJeuSelection` are protected, and `initScrollxy` is protected. The `zonage` flag has default package access and only a package-level setter, `setZonage`. The public getters already exist. A test that builds a `JFrameCarto`, gives it a `JeuSections` with two `SectionTravers`, and then replays pressed, dragged and released events through the mouse handlers cannot prepare that state from a test class. To do so it needs to set the root and selection sets and switch on `zonage` before the press and release.

The smallest fix is to widen access rather than add test-only hooks. I make the two set setters and `initScrollxy` public, since they are plain state mutators that callers may legitimately need. I make `zonage` protected so that it is visible beyond the package for subclasses. Whether a test class reaches the field through `JFrameCarto` depends on where the classes sit, so I still need to check the package layout. The field does not become public, because `getZonage` is already the public read path. I leave `setZonage` as it is.

A test should pin down several behaviours. The zoom-in button keeps the centre fixed and enlarges by 4/3. After a zoning drag, the user extents match the dragged rectangle and `getZonage` goes back to false. A click selects only the nearest section and deselects the previous one. The distance tool reports the press-to-drag length in the status label and clears itself on release. Nothing in the setters' bodies changes, so existing subclasses are unaffected.